ApiClient, which builds the Retrofit instance for each kind of backend call, does not read as normal Retrofit, OkHttp or RxJava code. Its builder calls, converter and call-adapter registrations and interceptor type use short, unclear names, so nobody can tell what a setup method registers or safely change one. I want every setup method written against the libraries' public APIs, with each one registering exactly what it registers today, in the same order. The string replies, the XML ticket reply and the JSON replies must all keep decoding the same way, on the same background scheduler.

Each setup method in ApiClient follows one pattern. It takes a fresh builder from retrofitBuilder.createRetrofitBuilder(), sets the base URL and one of the manager's OkHttp clients, registers some converters and a call adapter, builds, and stores the result as networkLib. createService then reads networkLib when it is called, so whichever setup ran last wins. The trouble is that everything in those chains is a single-letter call (`.a(...)` for the base URL, the client, each factory and the final build), the factories are reached through unclear names such as `retrofit2.v.c.c_2.a()`, and the interceptor parameter is typed as `okhttp3.w`. The code says nothing about what it configures.

I match each unclear call to a public API by its role. The first chained call takes the URL string, so it is `baseUrl`. The second takes a client, so it is `client`. The last one yields the instance, so it is `build`. The factory that takes `retrofitBuilder.converter` is the Jackson converter built from the manager's mapper. The doc comment on setupCombined says it adds both of the extra registrations that setupPrimary and setupDefault use separately, which gives me the other two. setupPrimary's extra one is the scalars converter, which the `Single<String>` replies in the auth repository need. The first method's extra one is the non-strict Simple XML converter, which the annotated XML ticket DTO, whose elements are all optional, needs. The `g.a(...)` call wrapping a scheduler is `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. The interceptor type becomes `okhttp3.Interceptor`.

Registration order matters, because Retrofit asks converter factories in the order they were added. Scalars has to stay ahead of XML and Jackson so that String bodies are passed through unparsed. XML has to stay ahead of Jackson, which accepts almost any type and so goes last. I keep each method's set and order exactly: scalars only in primary, alternate, secondary and tertiary, XML only in the first method, both in setupCombined, and neither in setupWithInterceptor. That method still builds a new client around the caller's interceptor on every call, and I leave that as it is.

The methods repeat nearly the same chain, and a shared helper that takes the client and the extra factories is tempting. I am not doing that here. The goal is identical behaviour, and keeping each method as it is makes it easy to check against today's code line by line.

Beyond the imports, the accessors on retrofitBuilder need care. The current code uses `converter` and `networkLib` as properties. In the new form I write `getConverter()`, `setNetworkLib(retrofit)` and `networkLib()`, and the declarations on the builder manager's class still need a look to confirm those are the names it exposes. If networkLib is never set, createService depends on how `networkLib()` behaves, and the comment already requires a setup method to run first.

A test should build ApiClient with a stub manager and check, for each setup method, that the client is the expected one and that the converter factory list has the expected types in the expected order, including the lone Jackson factory for setupWithInterceptor. It should check that a service created after two different setups uses the second one. It should check that a String endpoint returns the raw body, and that an XML reply with missing elements still maps through the DTO's transformer. A last check should confirm that the call adapter subscribes on the io scheduler.